In the chat-room plugin, two local variables have vague names: `ms0` in the chat handler and `str` in `getGroup`. This makes the code harder to read. They should get names that say what they hold, with no change in behaviour, so later maintenance is easier.

In `onPlayerChat`, a player whose configured group is not "Default" has their chat line built from `getCC`, their name and the message, and stored in `ms0`. That string goes to `sendtoGroup` and the event is cancelled. In `getGroup`, the group read from "CR.Player.<name>" (defaulting to "Default") is held in `str`, then `saveConfig` runs and the value is returned. Neither name tells the reader what the value is. `ms0` also hints at a series of message variables that does not exist.

I will rename them `msg` and `group`. Both are method-local, so nothing else in the project refers to them and no other file needs touching. I am leaving the surrounding calls alone, including the `reloadConfig`/`saveConfig` calls. There is no new behaviour to test. The existing behaviour should stay identical: group routing, message format and cancellation.